After the app restarts, the stories strip, store orders (on both the buyer and seller sides), support tickets and the user's app preferences are empty until the network responds, even though this data was already saved locally. Offline, they stay empty. Other cached data, such as the cart, already shows at startup. These four should also load from local storage when the in-memory caches are rebuilt, so the app opens with them in place. Preferences should fall back to defaults when nothing usable is saved.

The routine that warms the in-memory caches from the local database fills the cart cache and then stops. The stories, store_orders and support_tickets tables, and the "app_preferences" key-value entry, are probably written by the save paths but never read back at startup. So storiesCache, storeOrdersCache, supportTicketsCache and preferencesCache start empty or at defaults until a network refresh runs. The fix is to extend that same warm-up block, following the cart's pattern: read json_payload ordered by id DESC and wrap each row in runCatching, so one corrupt row is skipped instead of ending the load.

For store orders and support tickets I can reuse ApiClient.parseStoreOrderDto and parseSupportTicketDto, since the stored payload probably matches the server shape. Orders need extra care. The role column records which side each order was saved under, so I read role alongside the payload and apply it with copy(role = ...). I don't want to rely on the JSON for that. Stories are different: saveStories writes its own snake_case keys rather than the server's, so I build StoryDto from those keys by hand. I use optX defaults so older rows still load, and I turn a blank author_avatar back into null. The one required field is "id"; a row without it fails in runCatching and is skipped.

For preferences, I take getKvSync("app_preferences") and parse it with AppPreferencesDto.fromJson. If the key is missing or the JSON won't parse, I fall back to AppPreferencesDto(). Tests should check that each cache survives a round trip from save to reload, that store order roles are kept per row, that a malformed row is skipped while the rest load, and that preferences return defaults when the stored value is missing or corrupt.